The test helpers have two separate "wait until a condition holds" loops. One lives in AtHome and gives up after 100 tries, and the other lives in StandInSteps and gives up after 200 tries. The tests should share a single wait so the behaviour and the time budget are the same everywhere and only one copy needs maintaining.

Right now AtHome.until and StandInSteps.until do the same thing. Each idles the main looper, sleeps 50 ms, rechecks a BooleanSupplier, and idles once more at the end. The AtHome version stops after 100 rounds and the StandInSteps version after 200, so how long a test waits depends on which helper class it happens to import. Tests such as HistoricalUsageActivityTest, HomeTest, BootReceiverTest, DoctorListFragmentTest and the Home terms and premium tests call one copy or the other. TestUsers already holds the shared idle helper, so it is the natural home for a single until.

I'll move the loop into TestUsers.until, delete both old copies and their BooleanSupplier imports, and point every caller at TestUsers. That includes the internal calls inside AtHome and StandInSteps.dialog. Tests in other packages also need the TestUsers import. I still have to choose the round limit. Keeping the longer 200-round budget is probably safer for the server-backed tests. The existing assertions that come after some waits already fail loudly if a condition never becomes true.